In the Google Play purchase handling, the value taken from a purchase's account identifiers (its profile id) is stored under the name `extraPayloadBase64`. That name is wrong. The value is not Base64 and is not an extra payload. It is the order id that goes to `onPurchaseResult` and to `consumePurchase`. The misleading name makes the purchase and consume flow hard to follow and easy to misuse. The name should say what the value is, with no change to behaviour. This is part of a wider cleanup of misleading parameter names across the Android bridge.

Two places in the manager read the profile id from `purchase.getAccountIdentifiers()`, falling back to an empty string when the identifiers are null, and store it as `extraPayloadBase64`. The first is the success path of the purchase update. It reports success through `callback.onPurchaseResult` and then starts `consumePurchase`. The second is the loop over purchases that are not yet acknowledged, which only consumes. In both places the value is used as an order id. The comment already says the empty fallback exists so the consume record gets a non-null order id. The name is the only thing that says otherwise.

I'll rename the local to `orderId` in both places and leave the expressions and calls untouched. I considered adding a shared helper for the duplicated ternary, but this pass is about names only. Changing structure here would mix concerns with the other renames in the same sweep, such as the Facebook and Google login listeners, `LoginResultListener`, and the `BridgeInterface` parameters. The null-identifiers case must keep producing an empty string, not null, and the order of operations must stay the same: result reported first, then consume.

I should probably check that the parameter names on `consumePurchase` and on the callback's `onPurchaseResult` also read as an order id, and fix them if they still use the payload wording. A test should pin down that a purchase with account identifiers passes its profile id as the order id to both the result callback and consume. It should also pin down that a purchase without identifiers passes an empty string, and that unacknowledged purchases in the loop are still consumed with the same value.